The transport checks on RequestManager are named by position (primary, secondary, third), and the setup for the socket link is called "secure". Anyone reading the connection handling in the screens has to remember which number means Bluetooth LE, which means the cloud link and which means the direct socket over Wi-Fi. That has made conditions like "alert only when the link in use drops" hard to check. The wanted outcome is that every caller and comment names the transport it means (BLE, cloud, socket), with no change in behaviour.

In this fragment, the disconnect handler shows an alert only for a Bluetooth drop under the primary transport or a Wi-Fi drop under the third. onStartScan branches on the third transport to reset the record and reopen Bluetooth. onPinStepRequested sends the target's IP address to verifyConnection only under the third transport. The logic is right, but the ordinal names hide the intent. The pairing of "third" with Wi-Fi and an IP address is the only hint that it means the socket link. In another caller, the socket connection to a TcpEndpoint is set up by initSecureTransport, which is a third naming scheme for what is probably the same thing.

I'm renaming the predicates and init methods on RequestManager outright: isBleTransport, isCloudTransport, isSocketTransport, initBleTransport and initSocketTransport. I'm not adding these as aliases beside the old names. The callers are all inside the app, so keeping the old names would just leave two vocabularies around. An enum getter would be tidier in the abstract, but it would change every call shape and invite behaviour edits in a change that should be mechanical.

Every call site has to move together: ConnectionActivity, TestActivity, DetailActivity, SettingsMenuFragment, this fragment, and whatever else uses the old names. Comments saying "primary/third/non-primary" have to be reworded too, or they will contradict the code. The drawable names ic_connection_transport1/2/3 stay as they are; only the checks that choose between them change. A test should pin that each init method still makes exactly the matching predicate true, and that initSocketTransport really yields the transport the old third check recognised. That pairing needs a look in RequestManager before I trust it. The test should also check that the disconnect alert in this fragment still fires only for BLE with BLUETOOTH or socket with WIFI.